When loading a general consent, a consent, a consent-then-offer, or offer details fails on the consent screen, the error is processed twice. It goes through the global network error handling and is also shown as the screen's own network error with a retry. Users may get duplicate or conflicting feedback for a single failure. Each failure should be reported once, through the screen's retryable error.

In ConsentViewModel, each failed-response branch does two things. It calls NetworkErrorHandler.handle on response.error when that error is non-null, and then calls showNetworkError(response.error, retry). The retry re-runs the matching action: LoadGeneralConsentAction, LoadConsentAction, LoadConsentThenOfferAction or LoadOfferDetailsAction. Where the branch sets one, it also hides the button with ConsentButtonState.INVISIBLE. So one failure is surfaced through two paths. The screen-local path is the right one, because it carries a retry tied to the exact load that failed.

I'll remove the NetworkErrorHandler.handle call from all four failure branches and leave the button-state updates and showNetworkError calls as they are. I won't change showNetworkError itself, since it already receives the error, which may be null. I still need to check whether showNetworkError routes through the global handler internally. If it doesn't, some side effect of the global handler, such as auth or session handling, might be lost, and that should be confirmed. Tests should assert that a failed load calls showNetworkError exactly once with a working retry, and no longer calls the global handler.